The live screen test for the camera, its controls, recording with an effect and saving runs at whatever screen Robolectric picks by default. Because of that it does not show where the controls sit on the screen. It also never checks which flash icon is on the button before the first tap. I want the test to run on a fixed phone-sized screen. It should confirm that the flash button starts with the flash icon, and that the opacity control and the start-recording area both sit below the cropped square camera view. Then a layout that lets the controls overlap the preview gets caught.

Today the test checks that the camera view measures square to the display width and that the flash button is enabled. It checks the icon only after a click, when it should be ic_no_flash. It reads the camera's window location and the screen width but never compares them against anything, then goes straight to clicking startRec. Because no screen qualifiers are set, the geometry depends on the default device. A placement check would then be fragile or meaningless.

I pin the config to "w360dp-h640dp-xhdpi" alongside the existing projection shadows, so positions are deterministic and there is room below a width-sized square. I assert the initial icon is ic_flash through LiveTesting.icon. That way the click test proves a real toggle, not just a final state. For placement, I loop over opacityLevelControlView and startRecLayout. For each one I read getLocationInWindow and require its top to be at least the square's top plus the width, meaning it starts at or below the square's bottom edge. I use "at or below" rather than an exact offset, so spacing tweaks don't break it. The check must run before startRec is clicked, while the live screen is still showing. Whether the current layout already satisfies this at that screen size still needs a look. If it doesn't, the layout has to change too.